The graph fragment doesn't compile. The telemetry channel type it imports from the package root is no longer there, and the primary and secondary channel sets are exposed under different names now. The fragment needs to build again, with the same channel filtering as before.

The fragment imports TelemetryChannel from the package root. When it walks the channels of viewModel.signalSet, it keeps a channel only if that channel is in TelemetryChannel.PRIMARY_CHANNELS or TelemetryChannel.SECONDARY_CHANNELS. The type now lives nested under TimeFormatter, and its channel sets are exposed as primaryChannels and secondaryChannels. So the old import and the upper-case names both fail to resolve. Other callers are moving to the same nested import, so I'll follow that and not add a top-level alias.

The fix is to point the import at TimeFormatter.TelemetryChannel and switch both lookups to the camelCase properties. The filter logic stays as it is, including the !! on channels(). It's probably worth checking that primaryChannels and secondaryChannels hold the same members the old constants did. A test should confirm that a signal set with primary, secondary and unrelated channels still gets filtered to only the primary and secondary ones.